Streaming quote updates on the MeldaLixDetailActivity screen are matched against `stockDetails`, which is no longer the activity's authoritative description of the instrument being shown. Updates should be matched against the instrument the screen is actually displaying, so that live data appears for the right stock.

TellaVoObserver takes the first item of each non-empty update, casts it to TellaVoResponseDataItem, and applies it only if the exchange, exchange type and symbol all equal the activity's current instrument. Each comparison ignores case. Today those three values come from `activity.stockDetails` (exchange, exchType, symbol). The activity now identifies the displayed instrument through `stockLabel`, so the observer should read `exch`, `exchType` and `symbol` from there. Note that the exchange field is named `exch`, not `exchange`. Reading the old object probably risks comparing against stale or unset values, which would drop updates that should be applied.

I keep the matching logic as it is: the same three fields, `equals(..., true)` for case-insensitive comparison, and the same null-safe access on the item. Only the source object changes. Adapting `stockDetails` instead would keep two parallel identities in sync, which is worse. Other observers and callers that still read `stockDetails` probably need the same switch, and that still needs a look. A test should check that an update whose exch, exchType and symbol match `stockLabel`, in any letter case, is applied. It should also check that an update differing in any one of the three fields is ignored.